Each instrumented screen test has its own way of waiting for the next screen an action opens and of laying out an activity before checking its views. Some poll the application, some poll a single activity, and one hard-codes its own width and height. Because of this, tests written against different helpers behave slightly differently, and each new test copies one of them. I want one shared way to do both, used the same way in every suite, so the tests read alike and a fix to the waiting or layout logic lands everywhere at once.

Right now the pages test calls `Screens.layout(activity, 2000)` and `Screens.nextStarted()`. Other suites roll their own. The vouchers test has a private `nextStarted` that polls the application shadow through `TestShop.waitFor`. It also has a private `layout` that measures the decor view at exactly 480 by 1600, and a `loadSettings` that builds the splash activity and waits for it to move on. The action bar menu test has a `nextStarted(activity)` that polls `shadowOf(activity).getNextStartedActivity()`. The content blocks test uses the `Screens` versions and relies on `layout` handing back the root view. So one idea, waiting for the started intent or measuring the window, lives in three or four places.

The waiting helper is built on `TestShop.waitFor`, and `TestShop` is already what every suite imports for the API and for waiting. So I'm making `TestShop` the single home of `nextStarted()` and `layout(activity, height)`, not promoting the `Screens` copies. `Screens` stays what it is: view queries such as `all`, `hasText`, `tapRow` and `types`. Those still belong there, and this work doesn't touch them. `loadSettings` is different. It drives a specific screen, so it moves into `Screens`, where the vouchers test can call it. Its doc comment about the splash screen loading cloud settings should move with it.

Then I convert the callers. In the pages test every `Screens.nextStarted()` becomes `TestShop.nextStarted()`, and the list helper calls `TestShop.layout(activity, 2000)`. The content blocks test gets the same swap. Its account checks still use the returned root view, so `layout` must keep returning the decor view. The vouchers test drops its private helpers and calls `TestShop.layout(dashboard, 1600)`. That keeps its old 1600 height, and the width should probably stay 480 inside the shared helper so nothing shifts. I still need to check that `Screens.layout` used the same width. The `SplashActivity` import leaves the vouchers test and a `Screens` import comes in. Other suites not in front of me may also call the `Screens` versions, so I'll search for them.

The main edge case is the action bar test. It currently polls the activity's shadow, and the shared helper polls the application's. I expect an activity's `startActivity` probably goes through to the application's record in Robolectric, but I need to confirm that. Otherwise the bag, menu and home-item checks would time out. There's a related ordering risk: with one application-wide queue, a leftover started intent from an earlier step could be read by a later assertion. So each call has to consume exactly one intent, in order.

The existing assertions are the check. The pages flows (lookbook, customer service, size guide with page id 3, web page, mailto and dial) should still see the same component names and extras. The account block type lists and text should still match after layout at 5000. The home intent should still carry `FLAG_ACTIVITY_CLEAR_TOP`.